Importing fixed-width text files into the table preview breaks when some lines, or the header line, are shorter than the last column boundary. Cells that exist only partly in a short line come out blank, and a short header line can make title extraction throw, so the import fails. Short lines should keep whatever text they do have. The file reader should also be closed even when reading fails.

In fixed-width mode each cell is cut between the boundaries stored in `indexes`. In the data loop, if either the start `b` or the end `fin` is past the line length, the cell becomes "". So a column that is only partly present on a short line is dropped completely. The header path calls `head.substring(b, fin-1)` without any check, so a short header throws. I'll make both paths clamp the end to the string length with `Math.min(fin-1, length)`. A cell is then "" only when `b` itself is past the end. The header gets the same `b <= head.length()` guard before the substring, with "" as the default. When `b` equals the length, the substring is empty, which is fine. One edge case I need to check: if `fin-1` is less than `b` after clamping, substring would still throw. That probably can't happen with ordered indexes, but it's worth confirming.

The constructor opens a BufferedReader and closes it only at the end. I'll wrap the reading in try/finally so `br.close()` always runs. The later method that re-reads the file also needs a `br.close()` before its catch. Tests should cover a short last line, a line that ends mid-column (partial text kept and trimmed), and a header shorter than the final boundary.